The recording screen's composables hold their display strings in locals named U and U2. These names say nothing about what the text is: the saving title, the save-result line, the processing stage label, or the hint under it. Anyone reading or changing these screens has to trace each resource lookup to see which line is which. I'd like every one of these locals to carry a name that says what it shows. Behaviour, text and composition order must stay exactly as they are. This is a readability cleanup only, so that later edits to these screens are less error-prone.

In the saving branch, the composable gets the title with c3.a_2.U(2131689727, $composer) and keeps it in a local named U. When saving is false, it gets a second string and keeps it in U2. That string's resource id depends on error: 2131689728 when error is true, 2131689729 otherwise. Both are passed to A1_2.b. The title uses the typography's h style. The second line uses the k style, a colour from W_2.a, and new V0.k_2(3). The processing composable declares String U with no value. It assigns U in each stage branch, then shows a hint as U2. The recording composable further down shows its hint as U, right after the formatted time. The same names stand for different things even within one file, so the names are the whole problem.

I'll name each local for what it shows. The saving title becomes savingTitle. The error-dependent second line becomes saveResult. The processing label becomes stageText. Both secondary hints become hint. The values are looked up at different ids (2131689730 and 2131689731), but in each case the line sits under the main text in the k style, so one name fits both. I considered naming by resource id, or putting the lookups into helpers. Neither helps: the ids are opaque numbers, and helpers would change how the code is arranged around the $composer.V / p(false) group calls. Those calls must stay paired exactly as they are. A pure rename keeps every call, argument and group key the same.

The care point is stageText. It is declared without a value and must be definitely assigned on every path that reaches A1_2.b. Ordinal 1 assigns it once. Ordinal 0 assigns it twice: once with the " (" + processing.chunk + "/" + chunkCount + ")" suffix when chunkCount > 1, and once with the plain string otherwise. Any other ordinal throws M2.d_2 before use. I have to rename all three assignments along with the declaration. If I miss one, the compiler will catch it as an unknown symbol. It will not leave a stale value behind.

Scope is the other check. savingTitle and saveResult live in one method. stageText and its hint live in another. The recording hint lives in a third. So reusing the name hint in two methods cannot clash. Inside the processing method, the hint is declared after stageText is last used, and the two names are distinct, so nothing is shadowed. Other locals, such as localTypography, style, modifier and format, keep their names. The comments that describe the saving and stage logic don't mention U or U2, so they still read correctly.

Nothing outside these methods should refer to these locals, because they are method-local. No other file needs to change. The composable signatures, the $dirty masks and the singleton button content stay untouched.

For tests, behaviour is what must be fixed in place. A UI or screenshot test of the saving state should check three cases: saving true shows only the title; saving false with error true shows the title and the first result string; saving false with error false shows the title and the other result string. For processing, stage 0 with chunkCount 1 should show the plain label, and with chunkCount 5 and chunk 2 it should end in " (2/5)". Stage 1 should show its own label, and both should carry the hint. The recording state should still show the time, its hint and the done button. If these tests already pass before the rename, they should pass unchanged after it.